The genome panel keeps the current view in three public fields named a, b and c. These stand for the chromosome index and for the start and end of the window in kb. Other classes and tests read them directly, and the one-letter names mean nothing to a reader. The javadoc of the chromosome panel has to spell out what they are. The fields should have descriptive names so the code and the tests that check the window say what they mean. Behaviour should not change.

Today genomePanel exposes public ints a, b and c. a is the 1-based index into organism.chrNu, and b and c are the window start and end in kb. They are set when the chromosome, start and end fields are applied. They shift together on mouse drag, by twelve times the pixel delta. paintComponent then moves to the previous or next chromosome when the window runs past the chromosome ends, and clamps the window to 0 and chrL[a]/scaleF+1. chromosomePanel reads all three to draw genes, and its doc comment exists largely to explain the letters.

I'm doing a plain rename to chrIndex, startKb and endKb, with a short doc comment on the fields. I'm not putting them behind getters or a window object. The fields are already read directly from other classes, and the drag and clamping code assigns them in place, so accessors would add churn without changing anything. Every read and write in genomePanel has to move to the new names. That covers the drag handler, the setter that copies the text fields, the wrap-around and clamping block, the text-field updates, and the highlight rectangle. chromosomePanel's reads and its javadoc change too. Any other reference elsewhere in the project still needs a search, since the names are short and a grep for ".a" is noisy.

The start test keeps the same expectations under the new names. Setting II/2/6 gives index 2 with a window of 2 to 6. An unknown chromosome IV leaves the index at 2. The zoom slider gives 3 to 5. A 100-pixel drag adds 1200 to startKb. After the next paint, endKb is at most 11.